ContinueStudy's methods for loading the page and for showing a message, the course list or the study records are private. Request callbacks and listeners kept in their own classes in the same package cannot call them, and neither can package-level tests. These entry points should be reachable within the package, without widening the activity's public surface.

Right now loadPageData only makes a request when NetworkUtil.isNetworkAvailable says so. Otherwise it shows a message with the retry button visible. showMessage keeps the error view's current text when tipMsg is empty, and isError only decides whether the retry button shows. showCourses sets showingCourses to true before it checks for emptiness. showRecords clears it even for empty records, and onRestart relies on that flag. All four are private, so only ContinueStudy itself can reach them. A callback that lives as its own class and holds the activity, as other activities in the project probably do, cannot drive these states.

I'm dropping the private modifier and making the methods package-private. Making them public would expose them to every caller. Keeping them private and nesting the callbacks back inside the activity would undo splitting them out. None of the method bodies change, so the flag timing and the empty-tipMsg behaviour stay as they are. The same-package callers that should call these methods still need a look. A test should pin down three things: an empty course list still leaves showingCourses true, empty records leave it false, and an empty tipMsg leaves the shown text unchanged while toggling the retry button.